When the back side of a document is captured, the flow only uploads the two sides and hands back the upload stream; it does not go through the shared document completion path that finishes the capture task. A front side that was already uploaded as an artifact is also treated like a plain captured side. The back-side capture should finish the task with both sides' document ids, using the NFC upload when the front carries NFC data, so document capture ends the same way wherever it starts.

Right now `BackSideResultHandler` collects the front's `mediaId()` and the back's `documentId`, then calls either `helper.uploadWithNfc` (when the front is an `NfcResult`) or `helper.uploadDocument`. It returns that upload `Observable` unchanged. Nothing in this path calls `taskCompletionUseCase.completeTask`, and an `UploadedArtifactResult` front is simply treated as a generic captured side. `CaptureDocumentHelper` holds `taskCompletionUseCase` but does not use it on this route.

I could add a `completeTask` call at the end of the handler. The document completion function already has the branching on front-side kind, though, so I'd rather have `CaptureDocumentHelper` implement the submitter contract it calls, which also needs a `resources` `CompositeDisposable`. `submitWithNfc` builds a `DocumentCaptureRequest` from the params and the given `NFCOptions` and runs `uploadWithNfc`. `submitUploaded` takes the artifacts' ids and runs `uploadDocument` with `params.nfcOptions`. Both then chain each upload result into `completeTask(it, ids)` through one private helper, so the completion logic lives in one place. The handler maps the front into an NFC, uploaded, or plain captured side result, wraps the back as an uploaded side, and runs it through `CallbackAdapter`. It turns the resulting `Completable` back into an `Observable` so its own signature stays the same.

There are some edge cases. `submitUploaded` drops artifacts whose id is null, so the list of ids can come out shorter than expected. The source is cast unchecked to `Observable<Any>`. The handler now calls `requireNotNull(countryCode)`, where before it passed a nullable code through, so a null code will now throw. Tests should check that `completeTask` receives each upload result together with the right ids, that null artifact ids are filtered out, that the NFC path uses the options passed in, and that each kind of front result reaches the right submit method.